The player screen is missing three things it should do when it opens. It has no PlayerHolder at all, so the player state the rest of the screen depends on is never supplied. The "resume last channel" setting has no effect: with it on, the stored last channel is not picked up on start. Spoken search does nothing, because no speech recognizer is ever created. The screen should come up with its holder in place, resume the stored last channel when that setting is on, and support voice search on devices that have a recognition service.

Right now MainActivity only gets its PlayerViewModel through the Hilt factory and, in onCreate, launches mainActivityUpdate. speechRecognizer is declared but never assigned. Its comment says the holder and the j0_2 listener are added once they are part of the build. That means the screen has no PlayerHolder. Nothing on start looks at the autoplay or last-channel preferences, and the recognition listener never gets attached. Since j0_2 and MainActivityInjector now exist, I can connect all three.

For the holder, I'll use an @Inject lateinit property named speechSession. I'll register MainActivityInjector as a context-available listener in init, so injection finishes before super.onCreate returns. Doing it in onCreate itself would risk a field being read before super.onCreate returns. For resume, I'll launch viewModel.autoplayCheck inside TvCoroutine's scope from lifecycleScope. The actual work of matching the stored channel against the list and setting it as selected is probably done there and in the kind-29 SuspendBlock. PreferencesManager also needs a way to read the last channel from the DAO. For speech, some devices have no recognition service, and I don't want to call createSpeechRecognizer on those. So I'll check SpeechRecognizer.isRecognitionAvailable first and leave speechRecognizer null when it returns false. The listener is j0_2(this, 1), which is the form the old comment already described.

The tests should cover several points. The injected speechSession should be the same instance as the singleton's PlayerHolder provider. With resume on and a stored id, the selected channel should become the stored one, even when a different channel has a more recent lastWatched. With a recognition service registered, the recognizer should exist, and a spoken result should play the matching channel. A recognition error should reset the search. The tests share a datastore, so each one has to restore the preferences when it finishes.